Starting the game through the headless MicroEmulator in tests is flaky. Now and then the emulator's event dispatcher throws while the splash screen repaints, and that kills the splash thread before it hands over to the game. The game then never starts, and the startup wait in Game.start times out. Startup should reliably reach the game even when this race hits.

Today Game.start launches Headless.main with com.MainMidlet once, then calls waitFor(1, 20000) and frames(5). The splash repaints in a tight loop. MicroEmulator's event dispatcher sometimes throws inside repaint, which is a race in the emulator's own code. That exception ends the splash thread. If it happens before the splash reaches the point where it hands control to the game, nothing else makes the switch, so the harness waits for a game that never comes. I cannot fix the emulator, so the fix has to sit on the harness side.

Before Headless.main runs, I'll install a default uncaught exception handler. It prints the stack trace. Then, if the current Display item is still a SplashScreen with running set, it does what the splash's hand-over does. It clears running, sets MainMidlet.game as current and starts the game thread. Checking running matters. Without that check, an uncaught exception after a normal hand-over, or an unrelated one, could start a second game thread. The handler stays in place after startup, but the instanceof test keeps it harmless afterwards. This needs SplashScreen.running and MainMidlet's instance and game to be reachable from this package, which I still need to check. The test to pin down is that repeated starts always reach frames(5).